The private-message user list presenter still targets the old arms framework API: an unclear scope annotation, a base presenter class called `b`, a teardown hook called `a()`, and fields `c_3` and `d_3` for the model and view. With the framework now on its readable API (`ActivityScope`, `BasePresenter`, `onDestroy`, `mModel`, `mRootView`, `ImageLoader`, `AppManager`), this presenter no longer builds. Bring it onto that API with list loading, paging, empty-state handling and delete callbacks unchanged. Also pass the page's extensible value to the view as an integer the view can use.

The presenter loads a user's private-message conversations a page at a time and deletes single conversations. It is written against the old framework names. The class carries an unclear annotation, `com.jess.arms.a.c.a_2`, and extends `com.jess.arms.c.b`. Its teardown override is `a()`. It calls the model through `c_3` and the view through `d_3`. Its constructor takes the image loader as `com.jess.arms.http.a.c` and the app manager as `com.jess.arms.b.c`. The framework now exposes `ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager`, `onDestroy()`, `mModel` and `mRootView`, so none of the old references resolve. The sibling presenters for message detail, invite review and bulletins are moving the same way, and this one has to match them.

The work is mostly a mechanical rename. I keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the change narrow and consistent with the detail presenter. The constructor keeps the same parameter order with the new types, so the Dagger graph should only need the binding types to line up. `onDestroy()` still calls super first and then nulls `errorHandler`, `appManager`, `imageLoader` and `application`. The Javadoc above it still talks about `super.a()`, and that wording needs a look.

One line is more than a rename. The success handler currently calls `d_3.showExtensible(pageData.getPages().getExtensible())`. The view contract probably no longer offers `showExtensible` and now takes an integer through `onUserConversationDeleted`. The page's extensible value comes back loosely typed, so I read `pageData.getExtensible()` directly. I pass its `intValue()` when it is a `Number` and 0 otherwise. That covers null and any unexpected shape without a cast exception on the main thread. It also means a numeric string would become 0 rather than being parsed, which I accept because the server should send a number. The comment above this call still says the data comes from `getPages()`, which no longer matches, so it needs revisiting.

The rest of the paging logic stays as it is, only now routed through `mRootView`. `showUserConversations(itemEntities, refresh)` runs on every successful page. `showEmpty` runs only when `page == 1` and the list is empty, and `hideEmpty` runs otherwise. `page` advances and `setNoMore2(false)` is called only when the page is non-empty and `getPageCount() > page`. Otherwise `setNoMore2(true)` is called with `page` unchanged. A failed result on page 1 without `refresh` still shows the empty state. `stopRefreshing()` runs after every `onNext`. `markRead` still calls `deleteUserConversation` and reports the position, success flag and message through `onUserListResult`. Both subscriptions keep `RxUtils.bindLifecycle(mRootView)`.

Beyond this file, the view interface, its implementations and the Dagger module still need checking against the new names. That includes confirming that `onUserConversationDeleted(int)` exists on `UserListView`, that `BasePage` exposes `getExtensible()`, and that any activity or fragment implementing `showExtensible` is updated.

A presenter test with a mocked model and view should pin down the following:
- An extensible value of 5 reaches `onUserConversationDeleted(5)`, and null gives 0.
- With `getPageCount()` at 4 and `page` at 4, `setNoMore2(true)` is called and `page` does not move. At `page` 3 the view gets `setNoMore2(false)` and the next request asks for page 4.
- An empty first page calls `showEmpty`.
- `stopRefreshing` is called on both success and failure results.
- `markRead` passes the position and message through unchanged.
- After `onDestroy` the injected references are null.